The drafts-page test fails or is fragile because it expects clicking a draft to leave the bottom navigation on tab 4, and it never sets the right tab before delivering the editor result. The test should check only what users actually see: no editor launch, the delete confirmation, the draft gone.

Right now the test clicks the first grid item, idles the main looper, asserts that `Tool2FragmentTest.nextStarted(main)` is null, and then asserts that `main.bnveBottom.getCurrentTab()` equals 4. That tab assertion ties the test to which tab the activity happens to be on at that moment. Clicking a draft is not meant to switch tabs, so the check says nothing about draft behaviour. It probably breaks as soon as the activity starts on a different default tab. I'm dropping it and keeping the null check on `nextStarted`, which is the real contract.

The second scenario has its own dependency. It delivers request 500 through `Tool2FragmentTest.callResult` and expects the drafts page to handle the `edit_result` path. That probably works only if tab 4 is the one showing. So I put the activity on tab 4 explicitly with `Tool2FragmentTest.showTab(4)` before the result arrives, rather than relying on leftover state. After that the test still checks the "确定删除这个作品吗？" confirmation and an empty `SdkEntry.getDraftList`.